The method in DialogLoading that shows the loading state is hard to read because it copies each field into a numbered local before every null check. It should read plainly while behaving exactly as it does today.

Right now the method copies `cancelButton` into `cancelButton1` before hiding it as INVISIBLE. It reads `loadingView` twice: once into `loadingView1` to call `startLoading()`, and again into a View-typed `loadingView2` to make it VISIBLE. It also calls `this.getDialog()` again into `dialog1` before disabling cancel-on-touch-outside. These numbered aliases add nothing and hide the intent. I'll null-check and use the fields directly. `ThemeLoadingJumpView` is probably a View subclass, so `setVisibility` should work without the View-typed copy.

For the last block I'll use `dialog` instead of calling `getDialog()` again. I still need to check that `dialog` is in scope at that point and is the same object `getDialog()` returns. Reading each field twice, once for the check and once for the use, should only matter if something else reassigns it in between. That is probably not the case for UI-thread code, but it's worth a glance. The order of the calls stays the same, and so does the INVISIBLE (not GONE) choice. A test should check that, after this runs, the cancel button is INVISIBLE, the loading view is started and VISIBLE, and the dialog is not cancelable by an outside touch. It should also check that a null view does not throw.